The HTTP callback classes for bonus, red-package, rain and like requests are inconsistent. Some extend one base handler and others a different one, and each reads the parsed response through its own field or parser method. This makes them hard to follow, and the same code tends to diverge between copies. They should all share one base class and read the response the same way.

Today BonusCallback extends BaseResponseHandler. It reads the response code and bonus payload from an apiResponse field, through code and getBonusData(callerContext), both in onRequestError and in the success path that shows RedPackageStickDialog. Sibling callbacks do the same thing in different ways. One uses responseParser.parseBonusData, one uses apiResponse.parseBonus and already extends RequestTask, and SendPackageTask calls ApiService.getBonusData. That spread is the problem. I'll standardize on RequestTask and its result field, using result.code and result.getBonusData(...), because at least one callback already extends RequestTask. I won't keep BaseResponseHandler and fix up each accessor, since that would leave two base classes in use.

In this file the change only touches the import, the superclass, and the three reads of apiResponse. The ShopStickFailDialog branch for codes 100186 and 100221, the setClickable(true) calls, and the JSONException handling all stay as they are. I still need to check a few things. RequestTask's result must expose code and getBonusData with the same semantics. Its constructor must accept the arguments these callbacks pass. Callers like StickPackageDialog.sendRequest must switch to taking RequestTask. A test should confirm that an error response with 100186 still shows the fail dialog, and that success still shows the red-package dialog.